The method that builds the teleport transition for a halo portal names its local variables confusingly. The block state and axis of the portal the entity is leaving are called "exit", which reads as the destination, while the destination already uses "enter". A boolean called "heightX" actually decides which horizontal axis the opening's width runs along, and the final position has an awkward name. I want these locals renamed so they say what they hold. Teleport behaviour, positions, yaw and velocity must stay exactly the same. This matters so the next person touching portal placement does not mix up source and destination.

The method reads the block state at portalPos from entity.level(), the level the entity is still in, so it is the portal being left. Yet the locals are exitState, exitAxis and exitRect. It then compares exitAxis with enterAxis, which describes the destination portal. Reading "exit == enter" suggests two views of one portal, when it really asks whether source and destination are aligned on the same axis. That choice drives the 90-degree yaw turn and the velocity rotation from (x, y, z) to (z, y, -x). I want sourceState, sourceAxis and sourceRect so that comparison reads as intended.

The boolean heightX is true when enterAxis is X. In that case axis1Offset goes to the X coordinate and axis3Offset to Z. Nothing about height is chosen there. Height always goes through axis2Offset on Y. The flag says whether the opening's width runs along X, so widthAlongX fits. exitToLandingPos is the result of PortalShape.findCollisionFreePosition and has nothing to do with an exit. landingPos is enough.

I am keeping the renames to locals inside this method. I could also rename enterAxis, or change how the fallback branch is written. But enterAxis is probably set outside these lines, possibly from a parameter or the destination rectangle. Renaming it would spread the change beyond a self-contained cleanup. The fallback branch stays as it is. When the source block lacks AXIS, it still treats the axis as X and uses a relative position of (0.5, 0.0, 0.0). Only the variable name changes there.

Some details need care. The predicate passed to getLargestRectangleAround captures the state variable, so sourceState must stay effectively final. It is assigned once, so that holds. sourceAxis is assigned in both branches before it is read, so definite assignment is unchanged. The numeric arguments, the 21 limits and Direction.Axis.Y, stay the same. Every use must be renamed consistently: the yaw degrees, the newMovement ternary and the TeleportTransition constructor. A missed one would not compile, and a wrong swap would silently change behaviour. I will also check whether any comments elsewhere in the file use the old "exit" wording.

Since behaviour must not change, a test should pin the current outputs. For a source and destination on the same axis, the yaw and velocity should pass through unchanged. For differing axes, the yaw should gain 90 and the velocity should become (z, y, -x). For a destination on X versus Z, the width and depth offsets should land on the right coordinates. For a source block without AXIS, the entity should arrive at the bottom of the first column. If such a test probably does not exist yet, writing it before renaming gives a baseline that should pass unchanged afterwards.